The bookshelf grid item binding, and the other binding classes near it, refer to framework and library types by short single-letter names such as android.arch.lifecycle.n, me.goldze.mvvmhabit.binding.a.b, and adapter helpers like viewadapter.k.a.a and viewadapter.d.a.a. These names say nothing about what the code does, and they probably do not line up with the classes the project really builds against. The bindings should use the proper, descriptive library names for the live data type, the binding command type and the view and image adapter helpers. Runtime behaviour stays the same.

Today the grid binding for a book item casts the observable at local field 7 to android.arch.lifecycle.n<String> and hands it to onChangeViewModelBookReadedPercent. That method takes the same type, and inside executeBindings a local of that type holds the viewModel's bookReadedPercent. The item click and long-click commands are held as me.goldze.mvvmhabit.binding.a.b<View>. Both commands are wired to rootLayout through an overloaded viewadapter.k.a.a. The cover is loaded through viewadapter.d.a.a with R.drawable.bg_book_normal as the placeholder. All of these names are opaque. Two different operations, long-click and click, share the single name a and differ only by argument count, which makes the call sites hard to read.

The need is to point these references at the real library API. Judging from the arguments and how the values are used, n is the mutable LiveData type, because it is observed via fieldId and read with a value getter. The a.b class is mvvmhabit's BindingCommand. k.a looks like the view ViewAdapter, with onLongClickCommand and onClickCommand. d.a looks like the image ViewAdapter's setImageUri, which takes a view, a URL and a placeholder resource. I map each one to android.arch.lifecycle.MutableLiveData, me.goldze.mvvmhabit.binding.command.BindingCommand, viewadapter.view.ViewAdapter and viewadapter.image.ViewAdapter. Before settling this I still need to confirm that BookItemViewModel's getters return those exact types, and that the adapter methods exist with these signatures in the mvvmhabit version the project uses.

I could add imports and use short names, but these generated-style bindings already spell out fully qualified names, such as java.lang.String. Keeping the fully qualified style makes the change a pure rename and stays consistent with the rest of the class. I could also leave the short names alone and alias them somewhere, but Java has no type aliases. The call sites have to name the real classes.

The tricky part is the overload split. The long-click call passes only the view and the command, and it becomes onLongClickCommand. The click call also passes false and viewModelSelfViewGet, and it becomes onClickCommand. Putting them the wrong way round would either fail to compile or silently wire the wrong gesture. The dirty-flag masks stay unchanged: 0x600L for long-click, 0x601L for click, 0x604L for the cover and 0x680L for the read percent. So does the fieldId == 0 check that sets 0x80L in the percent listener. Only the types and method names move.

The same substitution has to be made in every sibling binding that uses these names. BookrackItemBinding needs it for its status text LiveData, its click commands and its cover loader. BookrackGridItemBinding needs it for its commands and cover. VipPayWayBinding needs it for its pay method and checked LiveData, its onClickCommand call on payWayContainer, which passes a null String tag, and its BindingCommand<Object>. The generic parameters are kept as they are, View in the grid items and Object in the pay way. Probably more bindings need it as well, so I search the project for any remaining binding.a.b, lifecycle.n and viewadapter single-letter paths.

Verification comes mainly from compilation: every binding class must build against the real library. Beyond that, a check on a bookrack grid item should pin down four things. Clicking and long-clicking the root layout run the item's click and long-click commands. The cover loads, or shows bg_book_normal when there is no URL. Updating bookReadedPercent invalidates the binding and refreshes the text.